The avatar size is written as a bare 200 in more than one place: in the friend list, when a removed friend's cached bitmap is deleted, and in the contact adapter, when photos are loaded. Those numbers have to agree, or the delete misses the cached image and leaves it on disk. The size should be defined once so the load and the delete cannot drift apart.

When the snackbar for a removed friend is dismissed by anything other than the UNDO action, ListFriendFragment builds the cache key with Controller.getKey(removedItem.getId(), 200) and passes it to BitmapUtils.deleteBitmapInLocal. ItemContactAdapter requests contact photos at that same hard-coded 200. The key probably includes the size, so if either number changes on its own, the delete looks up a key that was never written and the cached avatar stays behind. BitmapUtils also has its own literal 128 as the cap for letter avatars.

I'll add a shared constant in Constants and use it at both the key-building site and the getContactPhoto call, with a separate constant for the letter cap. I keep the two constants separate because they mean different things, and merging them would change which bitmaps get produced. The constant should keep the value 200 so that images already cached still match their keys. I still need to check other getKey or getContactPhoto callers for a stray 200. A test should confirm that a photo cached at the constant size is deleted when the snackbar is dismissed without UNDO, and that it is kept when the dismissal comes from the UNDO action.